The JSF core model's switch-based dispatch code branches on bare integer classifier IDs (0 through 27) instead of the named IDs the package already defines. If anyone reorders, adds or removes a classifier in the model, these literals silently point at the wrong type. The result is the wrong case method, a bad cast, or a validator or factory call on the wrong class, with no compile-time warning. Please make the switch, and the matching validator, factory and feature-ID mapping code, refer to classifiers by name, so that dispatch stays correct whenever the package's numbering changes.

Right now `doSwitch` in `JSFCoreSwitch` picks a branch by matching `classifierID` against the literals 0 to 27. Each branch casts `theEObject` to a concrete type, such as `AbstractValidateTag` for 0, `ActionListenerType` for 1 and so on up to `For` for 27. It then walks that type's case methods up the supertype chain to `defaultCase`. The casts are only correct if the literal matches the ID the package assigns to that EClass. Nothing in this file enforces that link. It is kept only by convention and by the order of the branches.

The risk comes from that implicit coupling. `JSFCorePackage` already exposes a constant for every classifier: `ABSTRACT_VALIDATE_TAG`, `ACTION_LISTENER_TYPE`, `AJAX_TYPE`, through `VIEW_TYPE` and `FOR`. The rest of the EMF machinery reads its numbering from there. If the model is regenerated with a class inserted or renamed, the package constants shift. The literals here do not. A `ViewParamType` could then be cast as something else and throw `ClassCastException`, or quietly route to the wrong `case*` method. I want each branch to name its classifier, so that a renumbering carries through automatically and a removed classifier becomes a compile error.

I will use the package's own constants rather than any alternative. They are compile-time `int` constants, so they are valid `case` labels and keep the switch a plain table lookup, with no change in behaviour. I considered a chain of `instanceof` checks instead. That would change the dispatch order and the semantics for subclasses, because `ValidateBeanType` is also an `AbstractValidateTag`. It would also drift away from how the sibling generated classes dispatch. Keeping the `switch` keeps the structure identical, and each branch's cast and case-method chain stays exactly as it is.

The same literal pattern exists in related classes, and they need the same treatment or the fix is only partial. `JSFCoreValidator.validate` switches on the same IDs. `JSFCoreFactoryImpl.create` does too, starting at 1 because the abstract validate tag has no factory method. The feature-ID mappings in `ViewParamTypeImpl` and `AbstractValidateTagImpl` hard-code the position of the "for" feature: derived 12 or 3 against base 0 of `For`. These should become `VIEW_PARAM_TYPE__FOR`, `ABSTRACT_VALIDATE_TAG__FOR` and `FOR__FOR`. The comment in `AbstractValidateTagImpl` warns that the 3 must be changed by hand in both methods. Once the constant carries the coupling, that warning is obsolete and can go. Other files probably have similar literals, such as the adapter factory, and I still need to check them.

One edge case matters. Each constant has to map to the classifier whose literal it replaces. Getting `SELECT_ITEM_TYPE` and `SELECT_ITEMS_TYPE` mixed up, or `VALIDATOR_TYPE` and `VALIDATE_REQUIRED_TYPE`, would compile but break dispatch. I will match each constant to the cast type on the next line rather than to the number. Fallthrough-free branches and the `defaultCase` fallback for unknown IDs stay as they are.

A test should pin the mapping. For every concrete EClass in the package, it should create an instance through the factory and run `doSwitch` with a switch subclass that records which `case*` method fired first. The recorded method must match the object's type. A second check should confirm that `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` round-trip the "for" feature for `ViewParamTypeImpl` and a validate tag. Together these catch any constant paired with the wrong branch.